On the book search screen, the stop and clear controls do nothing when tapped. A user who opens search with a keyword can see the query and the results from their sources. They can also open a result's detail page. But they cannot stop a search that is still running, and they cannot clear the result list. Stop should halt the running search. Clear should ask for confirmation and then empty the list. The listener jobs tests should also cover the whole flow, from opening search with a key to stopping and clearing it.

In SearchActivity's setup, a query text listener is wired on searchView and a click listener on tvSearchScope, which opens SearchScopeDialog. After that, a "key" extra from the intent is applied to searchView with setQuery(it, true). Nothing is attached to tvStop or tvClear, so tapping them has no effect. The project already has shared click handlers in app.changesource, ClickHandler and ViewClickListener, and both take the activity and an integer. I plan to attach ClickHandler(this, 3) to tvStop and ViewClickListener(this, 2) to tvClear. Reusing these fits how other screens route clicks, and I don't need to add more inline lambdas. I still need to check that those action codes really map to stopping the search, which probably sets searchStopped, and to clearing through a confirmation dialog.

The test in ListenerJobsTest has to run the whole flow end to end. It starts BookServer and takes the source JSON from BookRepository().getSourceQuery() via runBlocking. It inserts the single source it parses and launches SearchActivity with key "青石". It asserts that the search text field is shown, then waits until searchBooks is non-empty and expects exactly one book, "星河剑主".

Clicking row 0 should start BookInfoActivityCopy. Tapping stop should make searchStopped true. Tapping clear should show an AlertDialog, and pressing its positive button should bring the adapter's item count to 0, which the test awaits. Results arrive asynchronously, so the test waits for them with await instead of reading them right away.